Across the app, activities signal a session fault to their caller with a bare literal 53 passed to setResult, and some callers compare against 53 too. The value should be one named, shared result code, so senders and receivers stay in agreement and the intent is readable.

Right now InstantCashbackRecapPaymentActivity calls setResult(53) in two session-fault paths. One path may log out and restart through SplashActivity before returning. The other, per its comment, only returns 53 and closes. The same magic number is scattered through many other activities, through a helper in Utils, and through onActivityResult checks such as the resultCode == 53 branch in RefundRequestActivity. Nothing ties senders to receivers except the repeated literal, so a typo or a change in one place would quietly break the propagation chain.

Every affected screen extends BaseActivity, so I'll put a public constant, RESULT_SESSION_FAULT, there. Activities can use it unqualified, and Utils can reference it as BaseActivity.RESULT_SESSION_FAULT with an import. It has to keep the value 53, because existing checks elsewhere may still compare against the literal and should behave the same. Those remaining sites probably still need a look. A test should pin that the constant equals 53 and that a session fault returns it.